The image viewer list item binding does not use one resource class consistently. Its layout and two of its ids come from the app's own resources, but the gesture image's id is read from a different package's R. So the image is found only if that other id happens to have the same value as the one the inflated layout assigns. This binding and its sibling list-item bindings also implement a project-local binding contract instead of the standard AndroidX view binding interface. The bindings should resolve every view from the app's own resources and work with any code that expects standard AndroidX view bindings.

Today ListItemImageViewerBinding imports com.davy.ndk_sc.R as the bare R. inflate and the imageTitle and progress lookups spell out com.welravia.azure.R, but the image lookup uses the bare R. A comment even says to keep each qualifier as written, because finding the GestureImageView depends on com.davy.ndk_sc.R.id.image equalling the id in the inflated layout. That is a latent mismatch, not a safeguard. The layout is com.welravia.azure.R.layout.list_item_image_viewer, so its ids come from that class. I'm making com.welravia.azure.R the single imported R and dropping the explicit qualifiers and both warning comments. This matches the sibling bindings, which already import com.welravia.azure.R.

The second part is the contract. The class implements unnamed.LayoutBinding and does its lookups with unnamed.ViewLookup.findChildView. I'm moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, as in ListItemGuestAccessLocationSwitchBinding, ListItemSollarixRoutineBinding and ListItemGuestAccessDetailsBinding. That way code that takes a ViewBinding can accept any of them. I could keep the local types and only fix the R import, but that leaves this one binding off the standard interface while its siblings move. I'm assuming findChildViewById searches the root's children the same way findChildView does, which I still need to confirm. The missingId labelled block, the casts and the null checks stay as they are, so the first absent view still breaks out with id naming it.

Beyond this file, the viewbinding artifact has to be on the module's dependencies. Once every binding has moved, I need to check whether anything still references the unnamed package. I also need to confirm the layout is defined under com.welravia.azure resources. A test should inflate list_item_image_viewer, call bind on the root, and assert that image, imageTitle and progress are all non-null. It should also check that the binding can be used wherever a ViewBinding is expected.